The API layer's tests only cover successful response mapping and when the auth token gets refreshed. Nothing pins down what happens when the server answers with an error. A structured error body should arrive at callers and at the registered error listeners with all its details intact. An unparseable error body should fall back to the unknown error code. A 401 should refresh the token when the user is logged in, and drop a stale token when they are not. These rules drive what users see and whether they stay logged in, so they need tests.

Today's test class runs ApiLogic against a MockWebServer. It checks response mapping, when the token is refreshed, and the case where the failure surfaces as an UnauthException that clears the stored token after a single request. Every error path that goes through HandledHttpException is untested. Those paths decide what the UI shows (the server's message and validation errors) and what happens to the session. A regression in parsing the error body, or in handling a 401, would go unnoticed.

To keep each test short, I want a small helper that builds a JSON error response. It sets status_code, error_code, message and a validation block with a single error, and uses the given status as the HTTP code. The first test enqueues a 422 with error code 1005 and calls executeApiV4 with isUserInitiated set to false. It checks that the failure is a HandledHttpException carrying code 422, errorCode 1005, apiMessage "policy" and the validation errors list. It also checks that the url ends in /v4/me and that isUserInitiated is false. Finally, it uses assertSame to confirm that the exact same instance reaches the error listeners. Checking only the type could miss a copy or a wrapped exception that loses fields on the way to the listeners.

The second case is a body that cannot be parsed: a 500 whose body is HTML. In that case I expect the exception's code to be HandledHttpException.UNKNOWN_ERROR_CODE, not 500. I think that is the intended behaviour, but the mapping still needs a look to confirm it. If it is, the test records that an unparseable body falls back to the unknown code instead of the HTTP status.

The 401 behaviour splits by login state. When logged in with token "old" and a fresh refresh time, a 401 on /v4/me should trigger a refresh call. I check the order of requests: /v4/me first, then /v4/auth/refresh carrying "Bearer old". The refreshed token "new" should be stored, yet the original call still fails with a 401 HandledHttpException. A request count of exactly 2 shows that the original request is not retried after the refresh. When the user is not logged in but a stale token is stored, the same 401 should clear the token to an empty string without calling refresh, so the count stays at 1.

I'm not changing ApiLogic itself here. I'm only pinning behaviour I believe it already has. If one of these assertions fails, that points to a real discrepancy to look into, not a reason to loosen the test. The class doc comment should also mention error bodies and 401 handling, not just mapping and refresh.

The refresh test takes its requests in order with server.takeRequest, so it would fail if the refresh happened before the original call. That test depends on the existing logIn helper setting a recent refresh time, so that a proactive refresh does not add an extra request before /v4/me. The logged-out test deliberately sets prefs.userToken directly and skips logIn, so the two 401 cases differ only in login state.